The config keys read from the app JSON have ordinal names like fifthKey and twelfthKey, so call sites such as the task intercept dialog give no hint of which event they report or listen for. Give them names that say what they mean, so readers can follow event flow without counting array indices.

Today ConfigKeys exposes each entry of getAppJson().keys, except index 8, under an ordinal name. In TaskInterceptDialog, show() and the task-chosen branch report with twelfthKey, and onEvent dismisses the dialog when the key equals fifthKey. TaskCpmActivity posts fifthKey after finishing, and that is what closes the dialog. None of this can be read from the names. I rename by meaning: index 4 becomes taskCloseKey, and index 11 becomes taskInterceptKey. I keep the indices and the init check on index 8 exactly as they are, so runtime values and initialization order do not change.

Renaming in place beats adding aliases, because aliases would leave two names for one value. Every reference has to move together. In this file that means the two reportEvent calls and the onEvent comparison. Elsewhere it covers MoreBookActivity, UserSession, TaskCpmActivity, UnlockActivity and UserJmFragment, plus any other users, which I still need to look for. A build that compiles is the main check. A test should confirm that posting taskCloseKey still dismisses the dialog, and that the shown event (type 1) and chosen event (type 2) still report the index-11 key.